The profile-removal call in the parental-control profile screen still uses the old result helper from the `result` package, with its `onError` callback. Call sites across the app are moving to the `api.result` form. This one needs to follow so it compiles against that API and keeps behaving the same: RemoveSucceeded on success, ReceivedApiError on failure.

Right now removeProfile in ProfileMainViewModel imports handleResult from the `result` package. It passes an onSuccess lambda that sends ViewAction.RemoveSucceeded and an onError lambda that sends ViewAction.ReceivedApiError with the error. The other call sites are switching to api.result.handleResult, whose parameters are onSuccess and onFailure. The failure parameter defaults to a no-op, so a caller that left it out would quietly drop errors instead of reporting them. That would break the doc's promise of exactly one result action.

The fix is to change the import to api.result.handleResult and rename onError to onFailure. The success lambda's name is already onSuccess, so it stays. The failure lambda's `it` should be the ApiError that ReceivedApiError expects, but that type still needs checking. A test should stub the gateway's delete call to succeed, then to fail, and assert that exactly one action is sent each time: RemoveSucceeded, or ReceivedApiError carrying the same error.